When the upload server replies with something like {"error":"no such dialogue","result":null}, there is no video to hand back. The loading screen should then behave exactly as it does for any other server failure: finish, show "Server error. Try again", and open nothing. A successful reply that leaves out the "error" key should still parse into a PostCard that compares and hashes consistently.

The upload tests already cover one failure path: KLoadingAct finishes, the latest toast reads "Server error. Try again", and no next activity starts. They do not cover a reply whose body parses fine but carries a null result. The loading code probably reads the video id straight out of the result, so a null there could crash or start the next screen with nothing to show. I want that case to go down the same server-error route. I'll drive it through the existing load helper with a "dailog" extra of "nosuchdialogue" and assume the test server answers that name with the error body. That server-side mapping still needs a check.

The second case concerns PostCard itself. Gson leaves a missing field null, so an equals or hashCode that touches the error field without guarding it could throw, or could disagree between two equal objects. Rather than go through an activity, I'll parse the same JSON twice with Gson, giving it a result with an id and a processing_time but no error key. Then I'll assert the two cards are equal and have equal hash codes. That pins down the null-tolerant equality contract directly.